The analytics helper opens its own Room database for buffered logs every time it initializes. It should use the single puree database that the app's Koin storage module provides, so there is one shared instance, not a private copy that the container cannot see.

Right now PureeKmpHelper.initialize builds its store as DatabaseLogStore(context, DATABASE_NAME), and that constructor opens a fresh Room PureeDatabase on the spot. The Koin definition in AnalyticsFactory only hands the helper a MessageErrorListener, so the store stays invisible to DI. With the storage module now declaring a single PureeDatabase built under PureeKmpHelper.DATABASE_NAME, a second instance opened inside initialize would mean two Room handles on the same file.

I want PureeKmpHelper to take a LogStore through its constructor. The Koin single then passes DatabaseLogStore(get<PureeDatabase>()) through a new internal constructor that wraps an existing database. The context/dbName constructor stays and delegates to it, so other callers probably still compile. I still need to check that the storage module is loaded before analytics resolves the helper. A test should confirm the helper's outputs write through the injected store, and that resolving PureeKmpHelper twice reuses the same PureeDatabase.